On the maintenance work order screen, two things misbehave. When the hidden-danger choice panel is reopened, its selections no longer report back to the screen. And when a later page of the list comes back empty, the load-more footer never settles and the list keeps waiting for more data. Both should behave normally.

When the choice fragment is first created, it gets mReportListener through setmListener and is added to hidden_danger_choice_container. When it already exists, it is only shown again, and the listener is never set a second time. If the fragment has been recreated, for example restored by tag after a configuration change, or its listener has been dropped, its callbacks probably go nowhere. The simplest fix is to call setmListener on the show path as well, so that whichever path runs, the fragment always ends up holding the current listener. I'd rather do that than rework how the fragment is looked up.

In the list response handler, an empty result clears mData and resets mCurPageNum only in the branch that resets the list. Otherwise nothing happens, and the adapter's load-more state never ends. That branch should call mAdapter.loadMoreEnd(false) so the footer shows that there is no more data. A test should check that an empty later page ends load-more, and that choices made after reopening the panel still reach the activity.